When an ad fails to load, the callbacks log the error by reading a bare field named `c` off the error object instead of asking it for its message. That ties our logging to an internal detail of the ads SDK's error class that we don't control, and it can stop working or log the wrong thing when that class changes. The logs should show the SDK's own error message through its public API. The same pattern sits in every ad-load callback in the app, so all of them should be fixed together.

In this callback, `onAdFailedToLoad` switches on `index`. Cases 0 through 28 each log under the tag "Error" and then set the matching activity's ad field to null. The default covers 29 and any out-of-range value. Most activities use a field called `interstitialAd`, but a few (`kelas1tema8subtema4`, `main_belah_ketupat` and the two diagonal activities) use `mInterstitialAd`. In every branch, the text being logged is `adError.c`. The comment above the switch says this field is cast to String and so has to hold a String or null.

That is the weakness. The name `c` is unclear and isn't part of any documented contract. Reading it directly depends on the error class keeping that field, keeping that name, and keeping a String in it. If the SDK changes any of that, the log call breaks, or the cast can fail before the field is cleared. The error type exposes `getMessage()` as its public way to get the human-readable text. That accessor is what the logging actually wants, so I'll call it in every branch, including the default.

I could pull the single log call above the switch, which is the layout `AdLoadCallback7` already uses. I'm keeping this file's per-case structure instead. The job is to swap the source of the message, not to rearrange control flow. Keeping the shape means each branch still logs first and clears second, exactly as before. The default branch stays the catch-all for 29 and out-of-range values, matching the default elsewhere. The field names also stay as they are: `interstitialAd` in most cases and `mInterstitialAd` in the few listed above.

The same substitution is needed wherever the error's field is read. That includes `AdLoadCallback6` and `ActivityAdLoadCallback`, which both log under "Error" before nulling `interstitialAd`. `AdLoadCallback7` logs once before its switch. `AdLoadListener2` logs under "Load Error" and clears `rewardedAd`, then logs "Iklan gagal dimuat." in each case. The change is the same everywhere, but I still need to search the whole project for other reads of `.c` on a `LoadAdError` or `AdError`. The comments that talk about casting the `c` field will no longer describe the code, so they should be reworded.

One edge case is a null message. The old comment allows `c` to be null, and `getMessage()` may also return null in some cases. I should check how `Log.i` and `Log.d` handle a null message, because the clearing only runs after the log call returns. If a null message can make logging throw, the field would keep its old ad. That is worth confirming rather than assuming. Beyond that, the visible behaviour should be the same text in the logs, obtained through the supported method.

A test should build or mock a `LoadAdError` whose `getMessage()` returns a known string. For each index from 0 to 28, it should check that the logged message equals that string and that the correct activity's field (`interstitialAd` or `mInterstitialAd`) ends up null. It should also pass an index above 28 to confirm the default branch clears the `main_jajar_genjang_mencari_alas_dari_keliling` field. Equivalent checks belong on the other callbacks, including the "Load Error" tag and the `rewardedAd` field in `AdLoadListener2`.